The event mapper no longer compiles against the updated event and layout-options entities, whose boolean flags (pay, availability, playable target, hidden date indicator) now follow the "is"-prefixed property style. The mapper should build again and map exactly as before, so event lists still show the right pay, availability and layout state.

The mapper copies several flags from the nested event onto the target entity: pay and isAvailable from the metadata, targetPlayable from the event itself, and hideDateIndicator from the nested layout options. Each falls back to false when the source or its metadata is null. The target classes probably now declare these as Kotlin booleans named isPay, isAvailable, isTargetPlayable and isHideDateIndicator, so the old setter names no longer resolve. I could add alias properties on the entities to keep the old names, but that leaves two names for one flag. Renaming the assignments in the mapper is smaller and keeps one naming convention.

The null-to-false defaults and the rule that only the exact layout "league" gives layoutType 2 stay as they are. Alongside this, NestedEvent now bounds Details to Any, and layoutOptions no longer overrides a member of IEvent. Any other code that still reads the old flag names needs a look. A test should check that null metadata and null layout options give false for every flag, that true values carry through, and that layoutType is 2 only for "league".